The seekbar's thumbnail strip should label the first thumbnail with the clip's length, shown as minutes and seconds to a tenth of a second. For example, a clip of about ninety and a half seconds should read "01:30.5", and no other thumbnail should show a label. Nothing currently guards this, so a change to formatting or label visibility could break what users see without anyone noticing.

The existing TimeLineSeekbarTest covers playhead progress and findIndexByTime, but nothing checks the text in the thumbnail strip. I want a Robolectric test that puts a TimeLineSeekbar in a 600 by 200 layout and gives it one image TimeLine whose length fields are 90_500_000. Going by the playhead bounds in the other test, these values are probably microseconds, so the clip is 90.5 seconds long. After idling the main looper, the test walks the children of timeLineThumbView, looks up the tvTimestamp TextView in each, and keeps only the visible ones.

The assertion should compare the whole list of visible labels against the single entry "01:30.5". A plain "contains" check would not catch it if several thumbnails started showing labels. The expected value pins three things together: the zero-padded minutes, the seconds, and the one decimal digit. That digit is where a rounding or truncation slip would most likely show up. The test needs View and TextView imports for the visibility filter and the text read. The production code it relies on still needs a look to confirm it really formats the label this way.